When an email member agrees the mail term at enterToy through the ad-information consignment screen, they should end up with the email policy. The member's new token and login terms should also stay in the session. Today that screen sends its agreement the same way the plain terms dialog does, so the session does not keep them and the policy is not set.

Right now NXPTermsDialog, after showing the progress dialog, calls NXPTermsManager.agree with the activity, a copy of termsList and an NXPAgreeTermsListener. The new npToken goes to the update callback. NXPAdInformationConsignmentDialog extends this dialog and inherits that path unchanged. I want the consignment dialog to agree through agreeTermsWithoutUpdateToyToken instead, which keeps the new npToken and the login terms in the session itself. I could branch on a type check inside the base dialog, but that is clumsy. Instead I will pull the agree call into a protected sendAgreement(List<NXToyTerm>) method. The base keeps its current behaviour, and the subclass overrides it with an NPListener that dismisses the progress dialog and calls handleResult on the UI thread.

Several other pieces change alongside this. NPAccount's enterToy callback sets the enabled policies from the displayed terms. ToyLoginResult gains the member's terms. A test should sign up an email member, agree the optional mail term at enterToy, and check that the email policy follows.